The keyboard task for the create-group-chat screen wraps every use of the activity's binding in an explicit cast to ActivityCreateGroupChatBinding. This makes the code noisy and hard to read. Please clean it up so the binding is used directly. Showing the keyboard, hiding it, and the group-creation precheck must keep working exactly as they do now.

CreateGroupChatKeyboardTask is a Runnable that switches on an index. Case 0 shows the soft keyboard for the binding's et field. The default case clears focus on et, hides the keyboard, and calls getMViewModel().createGroupChatPrecheck. It passes "temporary" or "permanent" depending on getTemporarySelect(), plus the trimmed text of et. Every one of these accesses is written as a cast of createGroupChatActivity.getBinding() to ActivityCreateGroupChatBinding. The casts only make sense if getBinding() returns something more general. I probably want to confirm that CreateGroupChatActivity's getBinding() is now typed as ActivityCreateGroupChatBinding, for example through a generic base activity parameterised on the binding. If it is, the casts do nothing and can go.

I'll drop each cast, call getBinding().et directly, and remove the import that only the casts used. I'm not adding a local binding variable or changing any behaviour. The order stays the same: clear focus, hide the keyboard, then run the precheck with the same type string and the same StringsKt.trim of String.valueOf(text), so null text still becomes "null" as before. If getBinding() turns out not to return the concrete type, this won't compile, so the build is the real check. A test can pin down that the default case still sends "Team A" for input "  Team A " along with the right type string.